The points-mall exchange-record fragment, like several other list fragments, receives its record type only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, that value is lost and re-instantiation can fail. The fragment should survive recreation and still show the same record type.

Today PointsCommodityExchangeRecordFm takes the type as a private constructor val. The framework re-instantiates fragments reflectively through a no-argument constructor, and no such constructor exists here, so restoring the fragment probably fails. Even if it were supplied, the type would not come back. The type matters because the adapter and every request use it, so the drawn rows and the fetched records must agree on one kind.

I add a primary no-arg constructor and keep a secondary constructor taking type. That means existing callers that pass an Int keep working unchanged. The secondary constructor writes the value into arguments under "type", and type becomes a getter reading requireArguments().getInt("type"). Arguments are saved and restored by the framework, so the value survives recreation. I could have added a newInstance factory instead, but that would force every call site to change, and the other list fragments are being converted to this same pattern.

One edge case: type is now read on demand rather than at construction, so it must not be touched before arguments exist. Because arguments are set in the constructor, this probably does not come up, but the lazy adapter's use of it still needs a look.

A test should recreate the fragment and confirm that the same type reaches both the adapter and the request.